In the map jobs test, the private helper that fetches a marker overlay from a BaiduMap by index is named after the map vendor, not after what it returns. Call sites like `renderer.getCluster(baidu(map, 0))` read as though they return a map or a provider. The helper should be named for the Marker it hands back so the assertions read clearly. Test behaviour must not change.

Today the static helper `baidu(BaiduMap map, int index)` casts `map.getOverlays().get(index)` to `Marker` and returns it. Every caller passes that result to something that expects a marker: `renderer.getCluster(...)`, `map.performMarkerClick(...)` and `renderer.getClusterItem(...)`. The name repeats the type of its argument and says nothing about the value it returns. That makes lines like `renderer.getClusterItem(baidu(map, shown - 1)).getSn()` harder to read than they should be. This is only a naming problem. The cast and the index lookup are fine.

I will rename the helper to `marker` and keep the signature and body exactly as they are. Then I will update each call in the clustering test: the cluster-size assertion, the marker click, and the two label checks before and after `clickRow` on `R.id.map_tools`. I considered inlining the cast at each site, but that would repeat `(Marker) map.getOverlays().get(...)` several times, and the helper exists to avoid that. I should also search the rest of the class for any other use of `baidu(`, since a missed one would break compilation. No other file calls it because the helper is private. No test needs to change its expectations. The existing assertions passing unchanged is the check that nothing moved.